On the low-price audit list, remarks typed into one row end up in other rows after scrolling, because recycled rows keep writing edits into whatever item they used to show. Each row's remark field should only ever update its own item. Also, in the audited-row details, the audit time and audit remark labels show each other's values. They need to display correctly.

Right now, each time a pending row is bound, `convert` grabs the `et_mark` EditText and calls `setText(item.getMark())`. Then it adds a brand-new `MyTextChangeListener` that writes `s.toString()` into `getData().get(helper.getAdapterPosition())`. Nothing ever removes the earlier listeners. A recycled view therefore collects more and more watchers. The next `setText` fires all of them, and the old ones push the incoming text into whatever position they resolve to. The existing comment says the mark is set before the listener is added, and that ordering only covers the listener added in this same bind. Separately, the audited branch sets `tv_audit_time` to `getApproverDesc()` and `tv_audit_mark` to `getApproverTime()`, which is backwards.

I will keep a reference to the listener on the view with `setTag(R.id.et_mark, ...)`. On rebind I read that tag, remove the old listener if it is a `MyTextChangeListener`, then set the text and attach a new one. Only one watcher stays active per view. I could guard with a flag or attach the watcher once in the holder, but a tag keyed by the view's own id is the smallest change and doesn't touch the holder class. The two `setText` arguments just swap back. A test should scroll past a few rows and type in one remark, then check that only that item's mark changes. It should also check that audited rows show the time and the description in the right labels.